Opening a surah in the book view should show whether the current ayah is bookmarked. The bookmark loading step calls a DAO lookup and an icon helper that probably don't match the project's real bookmark DAO and icon coroutine, so the bookmark state is not restored reliably.

Right now loadSurahData takes the DAO from qb.database.bookmarkDao()!!, which still throws if the database returns none. It looks up the bookmark with findBookmark(surahNumber, ayahNumber), then calls a bookmarkIcon helper inside withContext(Dispatchers.Main). The sibling jobs are moving to the qurandata AyahBookMarkDao and its plain method names, insert and delete. So the lookup here probably has to become that DAO's getBookmark. The icon step should run through BookmarkIconCoroutine the way the note path does with NoteIconCoroutine: construct it with the entity, the view and a null completion, then call invokeSuspend(Unit). Keeping the same pattern in both places seems better than keeping a separate free helper.

The lookup stays on the caller's context, and only the icon work switches to Main. bookmarkEntity can be null when no bookmark exists, and it is passed on unchanged, so BookmarkIconCoroutine needs a look to confirm it handles null. It also needs a look to confirm it never suspends, because with a null completion nothing would resume it. A test should cover two cases: with a saved bookmark for the surah and ayah, the icon shows it as bookmarked, and with no bookmark, it does not. Both updates should happen on the main thread.